The user session's field that holds the device's current position is being renamed to `currentPosition`, and every caller has to refer to it by that name. The yellow-page submission screen still reads the old `UserSession.location` field in several places. Those places set the district, fill in the shop's default x/y coordinates and address, and refresh the district when a location event arrives. Once the old name is gone, this screen must read the same data from the renamed field so it still builds and still pre-fills a new listing with the user's current position. Its behaviour should not change.

Today this activity reads `UserSession.location` in four places. At setup it takes `district` from it. When the shop has no longitude or latitude of its own, it falls back to `location.longitude` and `location.latitue` for `x` and `y`. `fillLocation()` copies those coordinates, and also casts the object to `PositionEntity` to take its `address` and show it in `addressText`. Finally, `getLocation(LocationGetInfo)` refreshes `district` when `info.isGetLocation` is true. All four depend on a session field whose name is changing, so the file has to follow the rename.

I am doing a plain rename at every use site. I am not keeping the old name as an alias or adding a getter. Two names for one position would let callers drift apart, and the other callers I am touching (such as `PutConveniencePhoneActivity`) switch directly to `currentPosition` too. The `PositionEntity` cast and the field names `longitude`, `latitue` and `district` stay exactly as they are. The rename is about which session field holds the position, not about that object's shape. I also keep the existing `isEmptyValue(String.valueOf(...))` checks as written, so this stays a rename only.

One edge case I notice: `PutConveniencePhoneActivity` guards against a null position and sends "0.0" for the coordinates. This activity dereferences the field without such a check, both before and after the rename, so startup still assumes a position object exists. That assumption probably deserves a separate look rather than being folded into a rename. The cast to `PositionEntity` likewise assumes whatever is stored in `currentPosition` is that type. I should confirm the declared type of the renamed field still allows the cast.

Other code has to follow too. Every remaining reference to `UserSession.location` across the project needs the same update. The session's default area code constant is also being renamed in the same sweep, so its callers, such as `FriendInfosManagerListActivity`, must move to the new name. A test should check three things. A new listing with no shop coordinates gets `x` and `y` from the session's current position. `fillLocation()` copies its address into the text view. And a `LocationGetInfo` with `isGetLocation` set updates `district` from the renamed field.